The camera fragment still casts findViewById results to ExtCameraView and ImageButton, even though the lookup is generic and infers the type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and say the same thing without them.

In the fragment's view setup, mOpenCvCameraView is assigned from rootView.findViewById(R.id.camera_view) with an explicit ExtCameraView cast. The shoot button local is assigned from R.id.shoot_button with an ImageButton cast. The lookup is probably the generic form that infers its return type from the assignment target, which is why the compiler flags these casts as redundant. I drop both casts and keep the declared types, so each variable still gets the same static type and nothing else changes. At runtime a wrong view type would still throw a ClassCastException at the assignment, now from the inferred cast. The comment saying both layouts must hold camera_view and shoot_button stays accurate.

The same cleanup belongs elsewhere. MainActivity's ListView lookup gets the same treatment. ExtCameraView creates a throwaway Mat before overwriting it with the imdecode result, which can go. Drawer has float casts on rectangle fields that the multiplication by the scale factors makes redundant. There is nothing new to test. I just need the build to compile and the camera screen to open with the shoot button wired up.